A signed-in user who launches the app should land on the main screen with its five tabs. The app-update check and the mall order list request currently fail when Retrofit builds them, so that path breaks. Both requests should work, and a test should cover the signed-in launch.

In ApiUrl, updateApk and mallOrderList declare their @FieldMap parameter as Map<String, ?>. Retrofit rejects parameter types that contain a wildcard when it parses the interface method. So the first call to either method throws instead of sending a request. The update check probably runs when MainActivity opens, so a signed-in launch likely hits this. The fix is to declare both parameters as Map<String, Object>, the same concrete type @FieldMap accepts elsewhere. Other methods in the interface should get a quick look for the same wildcard.

RequestUtils takes Map<String, ?> in updateApk and mallOrderList. I could widen those signatures, but that would touch every caller. An unchecked cast to Map<String, Object> at the call site is enough, because Retrofit only reads the values and turns them into strings. Null values would still be rejected by Retrofit; this change does not alter that.

For tests, SplashActivityTest gets a signed-in case. It sets isLogin, checks that the splash screen routes to MainActivity, then builds MainActivity and checks that the ViewPager adapter has five pages. Both SplashActivityTest and LoginActivityTest clear SPStaticUtils in setup so the login flag cannot leak between tests.